The receivers that hand their work to a background coroutine go through the project's own wrappers for launching, for choosing the IO dispatcher, for building a scope and for joining byte arrays. Kotlin's standard library and kotlinx.coroutines already provide all of these. Moving this receiver and its siblings onto the standard calls drops a layer of private helpers, and the broadcast keeps behaving exactly as it does now.

Today this receiver joins the user data of every SMS part through ByteArrays.concat, with an empty array standing in for a null chunk. It then takes the PendingResult from goAsync() and starts a SuspendAction with Async.launch, on a scope that CoroutineRunner.createScope builds around BackgroundDispatchers.IO, passing the mask 3. These look like thin wrappers. ArraysKt.plus concatenates the two arrays. BuildersKt.launch$default with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) does the launch. The null-chunk guard and the mask 3 for the defaulted context and start stay, and the $default form needs one extra trailing null. Using the library calls directly is better than keeping the wrappers, because the other receivers, SuspendTask3 and MultiActionTask are moving to the same calls and a single idiom is easier to read.

What has to hold is that the pending result is still finished only by the background task, and that a message that does not decode is still ignored. Checking the wrappers is still needed. If createScope added a SupervisorJob or an exception handler, a bare CoroutineScope would change failure behaviour. A test should send a multipart PDU with one part that has null user data and confirm that the decoded body is unchanged and that finish() is called exactly once.